Several public members of GameWorld no longer match the names the rest of the codebase is moving to, and code written against the new names does not compile. The world's accessors and helpers need to go by these names: isInsideRect, moveCamera, findCharacterById, getUncovered, getJobsById, getHero, getBoards and findSwitch. Their behaviour must not change. This rename is part of a wider naming pass happening alongside it, such as the move to removeEntity and setCursorTileAt. Every caller should build against one consistent set of names, with no leftover aliases.

GameWorld currently exposes several small helpers under older names. isInside does a half-open point-in-rectangle test: left and top edges count, right and bottom do not. focusCamera forwards to CameraFocus.getInstance().focusOn. getLayer walks the characters list looking for a matching id. getBuildingsByState returns the live buildingsByState list for a state from 0 to 2 and null otherwise. findJobs builds a fresh list from jobs. getPlayerCharacter, getCities and getStatusTracker just return fields. None of these has a logic problem. The issue is that the names no longer match the vocabulary the surrounding code now uses. Other classes are being updated at the same time, for example removeMarker and removePiece becoming removeEntity, and setCursorTile becoming setCursorTileAt.

I'm doing a straight rename and not adding the new names as delegating aliases. Keeping both sets would leave two spellings of every accessor, which works against the goal of one consistent API. The bodies stay exactly as they are. That includes the inclusive and exclusive comparisons in the rectangle test, the null return for states outside 0 to 2, the fact that the live list is handed back rather than a copy, and the choice of focusHeightLarge for type 41 on large screens. The one internal caller of focusCamera, in the building-focus method, switches to moveCamera. A few of the new names read oddly next to what the methods do, like getUncovered for a lookup by building state and findSwitch for returning statusTracker. I keep the Javadoc on getUncovered so the behaviour stays documented.

The risky part is everything outside this file. Each renamed method is public, so every call site elsewhere probably needs updating, and these need a project-wide search. Any callers in other files, including anything that calls these by name through reflection or from configuration, still need a look. The compiler will catch ordinary direct calls but not those. Since the methods are static or final, no overrides should be affected.

Tests mainly need to pin down that behaviour is unchanged. For isInsideRect, points on the left and top edges should return true, and points on the right and bottom edges should return false. getUncovered should return null for -1 and 3 and the same live list instance for 0 through 2. getJobsById should return a new list on each call. findCharacterById should return null when no character matches.